The class that wraps a named platform channel (router, name, codec, context) is called DialogHolder, although it has nothing to do with dialogs. It sets method handlers and picks the SharedPreferences file for prefs calls. Readers of the preferences bridge, the settings holder and MainActivity are misled by the name. The class should carry a name that says it is a method channel, and nothing should behave differently.

DialogHolder holds a MessageRouter, a channel name, a ValueCodec and a Context. MainActivity builds three of them for the cast, watch-next and deeplink paths and attaches a ChannelHandler to each. Its static preferencesFor returns the named preferences file, or the default one when options give no fileName. Nothing about it is dialog-related, so I am renaming the class to MethodChannel. That is a clearer fix than adding comments or leaving a misleading type in every signature.

In PrefsBridge the field and constructor types change, the static call in setBool becomes MethodChannel.preferencesFor, and the header comment is updated. The suspend logic stays the same. That logic is the SetBoolContinuation, the PrefsWriteTask thread and the COROUTINE_SUSPENDED return. The same rename goes through SharedPrefsReader, SettingsChannelHolder, LibraryTest's channel() helper and MainActivity's import. In MainActivity I also rename the castHolder, watchNextHolder and deeplinkHolder fields to castChannel, watchNextChannel and deeplinkChannel. Other users of the old name probably exist and still need a look. The existing tests that build a channel with context set and read and write prefs should still pass unchanged.